The event DAO can only hand back events as reactive streams, so code that needs a single event by its id right away has no direct way to get it. Wanted: a one-shot lookup by event id that returns that event, or an empty result when no row holds the id.

The nearby query binds an int into a RoomSQLiteQuery. It wraps an EventQueryTask in b0_2.a with the "components" and "events" tables, which probably makes an observable that re-runs on table changes. Callers that only want the current row would have to subscribe and take the first emission. I would rather run the same EventQueryTask synchronously with mode 0 on "SELECT * FROM events WHERE event_id = ?" and call it directly. That reuses the existing cursor mapping and any tag loading instead of writing a new one. I still need to confirm that mode 0 yields a single EventWithTags, because the cast depends on it. I also need to check whether the task opens its own transaction, since the stream variant passes true.

The result is a List so callers can treat "missing" as empty rather than null. A null row or a null event gives an empty ArrayList, and a hit gives an immutable singleton list. Callers must not mutate the result. The call blocks, so it belongs off the main thread. A test should show that a stored id returns exactly that event and that an unknown id returns an empty list.